The floating lyrics window is built on classes named as if they were for ads (AdRequest, FullScreenAds, onAdClosed). It shows a lyrics component, not ads. These names mislead anyone reading or extending the code. The floating-window API should be named for what it does.

LyricsFloatingComponent extends AdRequest, the base class of a floating window component. AdRequest gives the view, its window layout params, touch handling and a ready callback, and FullScreenAds manages it. The service wires everything through initAds, onRequestReady and onAdClosed, even though the component is a lyrics view shown over other apps. I am renaming rather than adding new wrapper classes next to the old ones. Two sets of names for the same thing would keep the confusion and leave dead aliases behind.

The base class becomes FloatingComponent and its listener becomes FloatingComponentListener with onComponentReady. The manager becomes FloatingWindowManager, with setComponent and a FloatingWindowListener that has onWindowClosed and onWindowOpened. In this file only the import and the extends clause change. MusicService and any other subclasses or callers need the same update, and I will search the project for leftover references. Behaviour should not change. A check should confirm that the component still loads once ready and that closing the window still requests the next component.